On the stores page, each branch row shows its phone number underlined, so it looks tappable, but tapping it does nothing. Customers who want to call a branch have to copy the number by hand. Tapping a branch's phone number should open the phone's dialer with that branch's number filled in, much as tapping the location image already opens map directions. The store-list test should cover the dialing as well as the directions.

In AIE_LOCATION_ADAPTER's bind, each row's mobile_txt gets the branch's phone number and an underline paint flag, but no click listener. Only loc_img gets one, a LocationDirectionsListener built with the adapter and the current position, so a rebound holder always points at its current row. I want the phone number to do the same thing: a small listener that holds the adapter and position and, on click, starts ACTION_DIAL with a "tel:" URI built from al_location.get(position).getPhoneno(). It goes through adapter.activity, the same way directions do. I prefer ACTION_DIAL to ACTION_CALL because it only fills the dialer and needs no call permission. Setting the listener on every bind replaces the stale one from recycling, matching the directions behavior.

The existing test, storesPageListsBranchesAndGivesDirections, clicks row 1's loc_img. It then drains started activities in an inline loop until it finds an ACTION_VIEW. I need the same draining for ACTION_DIAL, so I'll pull the loop into a startedAction(action) helper. I'll also keep the row's itemView in a local so both clicks hit the same branch. The test should pin the exact dial URI for that row, "tel:+914424340002", next to the existing maps URL. That shows the number comes from the right position and is passed through unchanged, with the leading plus kept. I'll rename the test to mention dialing.